Parsing LTA JSON crashes with a NullPointerException when a header has no "properties" object, or when a payable type listed in the properties has no matching dependants array. Such responses should parse cleanly: those headers or payable types should get no entries, without crashing the app.

In the header-parsing loop, the mapper reads `headerObject.optJSONObject("properties")` and then calls `propertyObject.length()` directly. `optJSONObject` returns null when the key is missing or is not an object, so a header without properties fails there. The same happens in `getPayableTypes`: `propertyObject.optJSONArray(...)` can return null for a payable type that has no array, and the inner loop then calls `dependants.length()` on it. I'll add a null check next to the existing length check in the header case. In the loop I'll fold the null check into the loop condition, so the body just never runs. The cleaner alternative would be an empty default, but a null guard is the smallest change and keeps the current flow as it is.

With the guard, a null dependants array leaves an empty `claimHeaderEntities` list. Whatever the code does after the loop with that list for this payable type stays the same and probably still needs a look. `dependants.optJSONObject(j)` can also return null, and `dependantObject.length()` would then fail. That is worth checking too. Tests should feed a header with no "properties" and a payable type with no dependants array, and expect no exception, with `payableTypeMap` left unset in the first case.